The transport callback interfaces have been unified so that every request uses the same pair of hooks: onResponse for a reply and onError for a failure. The BMS smart-control quick-setup screen still overrides the old onFailure hook on its ClientTestCb.NettyCallback instances. Until it matches, the screen no longer builds, and its retry-on-failure behaviour is lost. Bring it in line with the interface.

This activity sends three commands through ClientTestCb.sendCommandInternal: -15362, -15361 and 0xC308. Each one passes an anonymous ClientTestCb.NettyCallback whose failure handler is declared as onFailure(String) with @Override. The interface now names that hook onError, the same way the other screens moving alongside this one already do (LdRsdListActivity, QlLdHomeFragment, LjLdTab3AlarmListActivity, LdEsZwActivity). Because of the @Override, the old name is now a compile error. Even without the annotation it would be worse: the method would just be a dead extra method, and the retry logic would never run. That retry logic is the counted resend for -15362, the cancellation check for -15361, and the 2-second re-post of sendUserSet for 0xC308.

The fix is a straight rename of each onFailure override to onError. The bodies stay exactly as they are, so the context, isFinishing and isDestroyed guards and the retry behaviour do not change. I could add a default bridge in the interface instead, but that would keep two names for one event, which undoes the point of unifying them. I also need to check whether this file overrides onSuccess anywhere, because other screens are renaming that to onResponse too. A test should confirm that a simulated transport error on each of the three commands actually reaches the handler, for example that 0xC308 reschedules sendUserSet after 2000 ms.